The telemetry test builds its client through a builder class named only `b_2` in package A5. That name says nothing about what the class does. The test should refer to the builder by a descriptive name, matching the production telemetry API code, so readers can follow what is being exercised.

In TelemetryTest, the client is built with `A5.b_2(2).buildClient(...)`, passing context, the main looper, settings, `k5.TelemetryOptions("maps")`, callbacks and a failure listener. The test then checks the service descriptor, the start-service action and the "api" extra. The builder class in A5 is being renamed to TelemetryClientBuilder. The telemetry API's static initializer will also construct it with kind 2, so the test has to follow the rename or it will no longer compile.

I only change the class reference at the call site. The constructor argument 2 and the buildClient arguments stay as they are. The assertions on serviceDescriptor, startServiceAction and the "api" extra stay untouched. That way the test still pins down the same behaviour: a client built by this builder carries the telemetry START action and the "maps" api extra. I should still check that no other reference to the old name remains elsewhere in the tests.